The sections model has no way to record whether more issue dates can be loaded than the ones currently shown, so the screen cannot tell when to offer loading more. It needs that state, and its order-state field should follow the shorter naming used elsewhere.

Today the model holds a list of issues, a latest and a current issue, and an `IssueOrderHelper.OrderState` in a field called `orderState`. Nothing says whether the loaded issue dates are everything available or only a first batch. Because of that, a caller cannot decide whether to show a "load more" affordance without repeating the fetch logic. I'll add a plain public boolean with a doc comment stating its meaning. It defaults to false, so nothing offers extra dates until the loading code sets it. The field is public like its neighbours, so I won't add accessors. I'll also rename `orderState` to `order`. Every reader and writer of the old name has to be updated, and I still need to search the project for them.

The order helper is being adjusted in the same pass. It now looks up the publication with `findByCid` rather than `findByTitle`, because `orderState.getIssueCode()` is a code, not a title. It also picks up the renamed provider and settings accessors. Those call sites need to compile against the new names.

A test should pin down three things. The new boolean starts false. It is true only when the loader reports further dates. A model built with the renamed field still carries its order state to the helper unchanged.